The base recycler adapter keeps the caller's own list object, both in its constructor and in setItems. When a presenter later clears or refills that list, for example on a new page of topics, the adapter's rows change underneath it without any notification. That can show stale or wrong rows, or make RecyclerView throw inconsistency errors. The adapter should keep its own copy of the items it is given.

Right now BaseRecyclerAdapter assigns the incoming list straight to mItemDatas, both in the constructor and in setItems. The doc comment on setItems even says it does not copy. The topic list presenter reuses mDisplayItems and calls clear() on it before rebuilding. Because the adapter holds that same object, its data changes at that moment, well before notifyDataSetChanged runs. If a layout pass happens in between, the RecyclerView sees an item count that disagrees with what it last laid out. I will have both paths copy into a new ArrayList, and the null case keeps producing an empty list. I also need to update the doc comment.

Copying inside the adapter fixes every caller at once, not only this one presenter. Even so, I will have the presenter build a fresh ArrayList instead of clearing the old one, so it stops relying on aliasing. Some subclass or caller may still mutate the original list and expect the adapter to follow. Those cases still need a look. A test should mutate the source list after setItems and confirm the adapter's item count does not change.